The chart setup in the growth and change fragments is hard to read because the tick styles have unclear names. The growth fragment uses `tickStyle` and `tickStyle_morethan0`, and the change fragment uses `tick0` and `tick1`. None of these names says which axis a style is meant for. I want each style named for the axis it belongs to, the same way in both fragments, so readers can follow the chart code. The charts should render exactly as they do now.

In GrowthFragment I build two TickStyle objects. The first, `tickStyle`, hides major ticks, minor ticks and labels. The second, `tickStyle_morethan0`, shows major ticks and labels and hides minor ticks. Both use `tickLabelColor`. Right now `tickStyle_morethan0` is passed to both `yAxisStyle` and `xAxisStyle`, and `tickStyle` is never passed to either axis. ChangeFragment has the same pair under the names `tick0` and `tick1`. There, the hidden style goes to the x axis and the labelled one to the y axis. That pattern suggests naming the pair by axis, and doing it in both fragments keeps them consistent.

The job is a pure rename. The hidden style becomes the x-axis style and the labelled style becomes the y-axis style. Every place that uses the old names has to be updated, including both `setTickStyle` calls in GrowthFragment. Otherwise the file won't compile. I won't change any style settings or which object each axis gets. In GrowthFragment the x axis keeps the labelled style it has today. The x-named style still isn't assigned to any axis in this file, and whether it should be needs a separate look. That is a change in what the chart shows, not part of a readability change.

Nothing should behave differently afterwards. If there is a rendering or UI check, it should confirm that both fragments keep their current axes. In GrowthFragment both axes keep labels and major ticks. In ChangeFragment the x axis stays bare and the y axis stays labelled.